The protobuf message classes in this module, including MemberV2 and its nested Contractor and Garb, lack the merge logic that the message runtime expects alongside decoding. Without it, combining two instances of a message (protobuf "merge" semantics) fails to build or silently discards data. Each message needs correct merge behaviour, with nested sub-messages merged rather than replaced.

The message data classes probably refer to merge and decode implementations that the companion objects and overrides delegate to, and those bodies are missing. For MemberV2 I need a merge that, when the other operand is also a MemberV2, copies the other instance's scalar fields, combines the two unknownFields sets, and merges the nullable sub-messages basic, official, vip, garb, medal, nft, senior and contractor. For each one I use the plus operator when the left side is non-null and otherwise take the right side's value. If the argument is null or a different type, the receiver comes back unchanged. Contractor and Garb get the same shape with only unknownFields combined, because nothing shown gives them nested message fields.

The same pattern goes into every other message file in this batch, along with decodeWithImpl where it is absent. Merging sub-messages instead of replacing them follows protobuf semantics. A test should check that merging with null returns the receiver, that a null sub-message on the left adopts the right's value, that two present sub-messages are combined, and that unknownFields from both sides survive.